The beacon service talks to SQLBrite, SqlDelight, RxJava, Timber, NotificationCompat and LocalBroadcastManager through terse, unclear names: types like `b_2` and `d`, methods like `a`, `b` and `d`, fields like `query.a`, and a logger called as `c.a.a_2.d`. These do not match the libraries' documented APIs, so the service is very hard to read and review. It probably also does not build cleanly against the published libraries. I want the service written against the real public API names, with behaviour unchanged. Beacon entry handling, message-log recording, notifications and local alert broadcasts should all work exactly as they do now.

Today, on a region state change, the service reads an event key from preferences and opens that event's database. It builds a query for the beacon by upper-cased UUID and integer major. It maps the single row to a `BeaconBuilder`, falling back to `defaultBuilder()`, and runs it through a chain of steps: `isRangeValid`, `handleRangeEvent`, `isEntryEvent`, `take(1)` and `shouldNotify`. It then records a `BeaconMessageLog` row and calls `onBeaconEntered` on the main thread. Each of these steps goes through opaque names. The database is a `b_2`, the statement a `d` whose SQL and arguments are read as `.a` and `.b`, and `db.a(...)` serves as both the query call and the insert call. The notification builder chain uses `a`, `b` and `d`, and `LocalBroadcastManager` is called through `a(intent)`. None of this says what it does, and it ties the file to names the libraries do not document.

I am mapping each call back to its public API by its argument types and how its result is used, not by guesswork.

- On the database side:
  - `db.a(table, sql, args)` returns something that is mapped further, so it is `createQuery`.
  - `.a(mapper, default)` is `mapToOneOrDefault`, and `.b(mapper)` is `mapToList`.
  - `db.a(table, contentValues)` returns nothing the caller uses and takes content values, so it is `insert`.
  - The statement's two fields become `statement` and `args`.
  - `Schedulers.b()` on a database read becomes `Schedulers.io()`.
- On `NotificationCompat.Builder`, overloads are resolved by parameter type:
  - `a(CharSequence)` is `setContentTitle`, `a(boolean)` is `setAutoCancel`, and `a(int)` with a drawable is `setSmallIcon`.
  - `d(int)` with a colour is `setColor`, and `b(CharSequence)` is `setContentText`.
  - `a(PendingIntent)` is `setContentIntent`, and the no-argument `b()` passed to `notify` is `build`.
- The broadcast call becomes `sendBroadcast`.

For logging, the sibling sync manager uses `a_2.a` and `a_2.c` in places that read as debug and warn, and the presenter uses `a_2.d` where it reads as error. That makes the catch blocks here `Timber.e`. I will keep the fully qualified inline form `timber.log.Timber.e(e)` rather than adding an import, so this file's style stays as it is. The presenter does the same.

I considered a small shim layer that keeps the short names and forwards to the real ones. That would only keep the unreadable names alive and add indirection, so renaming in place is better. I am also not restructuring the Rx chain or the notification logic. The goal is a rename with identical behaviour, and mixing in refactors would make review harder.

The edge cases mostly concern semantics that must not shift:
- `mapToOneOrDefault` has to stay the "or default" variant. An unknown beacon should emit the default builder, which `isRangeValid` then filters out, rather than emitting nothing or erroring.
- `mapToList` for message logs must still feed `pairWithLogs`.
- The insert must keep the `System.currentTimeMillis() / 1000L` timestamp as a string.
- The overloaded `a` on the builder is the easiest place to slip. A `boolean` versus `int` mix-up would swap auto-cancel and icon, so I will check each call against its argument.
- The summary-then-truncated-body fallback for content text, capped at 50 characters, stays exactly as it is.

The same treatment has to reach the other files that use these libraries: the data sync manager, the beacon list presenter and the Firebase messaging service. It probably also reaches further callers that still need a look. `DatabaseManager.openDatabase` has to be declared as returning `BriteDatabase` so the call sites type-check.

Tests should pin down the behaviour:
- A region entry with a matching, in-range beacon inserts exactly one `BeaconMessageLog` row with the message id and a seconds timestamp, and posts one notification.
- An unmatched beacon produces no log row and no notification.
- The notification carries the title, auto-cancel, the accent colour when it is not -1, and the summary or 50-character truncated body.
- An alert broadcast uses the "beacon_alert_action" action with the "beacon_message" extra.